The home screen has fallen out of step with the presenter layer: its calls for the dashboard, badge, market list, market detail, redeem and dashboard action presenters no longer match how those presenters expect to be called. It also reaches into the splash activity to end the splash. On a first load, the popular and other market lists are requested under the banner and mission tags, so their results may land in the wrong section. The redeem root URL is a fixed literal instead of coming from configuration. The home screen should load and route every section correctly, redeem against the configured URL, and be reachable from tests.

Today HomeFragment calls the presenters with argument names they no longer use. Dashboard loads pass config and isRefresh, and the banner loads also pass isLoadMore. Badges pass category and subcampaign. Market lists pass param. Detail fetches pass id, isShowLoading and an image URL. Redeem uses lang, uuid, model, mobileNumber, countryCode, locationCode, dataEncrypt and platform. The dashboard action click takes callbacks named codeAction, categoryAction, openWebAction, openAppAction, clickAction and itemAction. I am bringing each call in line with the current signatures: appName, cache and tag for the dashboard; group for badges; params for market lists; campaignId alone for detail; the locale, userId, item, typeId, size, qty, imei, theme, scheme, subUrl and appName set for redeem; and onIdAction, onCatAction, onLink, onOpenApp, onNone and onUnhandled for the click handler. The values passed stay the same except in the places noted below. MarketListModel is now read through Name rather than name, and quantity is called without isFormat. I still need to check whether point counts keep their thousands grouping after that change.

The behavioural bug is in loadPopularMarket and loadOtherMarket. The refresh branch tags its request with marketPopular or marketOther. The fallback branch, taken when the list is empty, tags it with dashboardBanner or dashboardMission. If responses are routed by tag, a cold load of those lists probably updates the banner or mission section instead. Both branches should use the section's own tag. I am not merging the two branches into one call, because the else path that reuses cached items still has to stay separate.

Semantics need care in a few places. The old isRefresh = true becomes cache = false. I am treating those as the same intent, a fresh fetch, but the presenter's handling of cache still needs a look. Detail calls lose isShowLoading = false. The fragment already calls progress.show() before each detail fetch, and the existing comment says responseDetail hides the indicator. I need to confirm the presenter does not now raise a second dialog of its own. The banner call also drops isLoadMore = false, which I assume was a default.

Home should not know about SplashActivity. I am removing the finishSplash call and the import. The sibling GetCoinFragment drops its onFragmentReady call the same way, so ending the splash probably happens elsewhere now. That needs verifying, or the splash could hang. The redeem params now take rootUrl from AppConstants.MODULE_URL instead of a fixed literal. The dual-redeem path for type-8 campaigns, where the second call goes out on the same copy with data.type set to "0", gets exactly the same parameter set as the first, so the two calls stay identical apart from the type.

The two social connect presenters and openExtraGalaxyRewards move from private to internal, much as MainActivity's cart and wallet presenters do. This lets tests in the module inject or observe them without reflection. Nothing outside the module gains access.

A test should check the following. With empty lists and refresh false, the popular and other market requests carry the marketPopular and marketOther tags. A type-8 redeem fires twice, and the second call has the type "0". Both redeem calls use the configured root URL. A detail click shows progress and passes only the campaign id. The analytics events for mission and market clicks and views read the model's Name.